The "leave a note" feedback dialog is wired up by hand in several detail screens: the partment, food and specialty detail activities. Each copy builds the same addNote request and toast handling. Any fix to how notes are sent has to be repeated in every screen. The screens should share one behaviour for sending a note and showing the reply, without changing what the user sees.

Today PartmentDetailActivity.showDialog creates an anonymous ReqFeedbackDialog and overrides submit. That override puts mobile, name and content into a HashMap and calls ApiClient.getApi().addNote(map). It then toasts r.getMsg() on success or e.getMessage() on error, using mContext. FoodDetailActivity and SpecialtlyDetailActivity carry the same block word for word. I want one place that owns this. ReqFeedbackDialog is abstract with a protected submit, and it already imports ShowMessage. So I'll give it a static factory, note(Context), that returns the dialog with that submit filled in. The toasts will use the passed-in context, which is the activity, so probably nothing changes for the user. I'm not subclassing per screen or adding a helper in BaseActivity, because the dialog is the natural owner. Other callers can still override submit for different kinds of note.

Each showDialog then becomes ReqFeedbackDialog.note(this).show(). In this activity the ShowMessage, HashMap and Map imports go unused and can go. ApiClient stays imported because other code here may still use it, which I should confirm. The baseConfig, userLogin and userInfo parameters stay, though they are still unused. A test should check that submitting from any of the three screens calls addNote with exactly the mobile, name and content keys, and toasts the reply message.